The PNG pixel pipeline names its sink method `decodePasses`, and every stage uses that name. This includes the packed-bit writer, the Adam7 interlace decoder and the PNG decoder. The name is misleading. Only the Adam7 stage actually splits data into passes. The others just push a rectangle of bytes into the next sink. The option-taking overload also uses a palette-local `LoadOptions2` type instead of the shared image load options from the drawing package. The sink contract should read as a plain write of pixel data and should accept the common load-options type. Every implementation and caller should agree on that contract.

Today `ByteRasterSink` exposes `decodePasses` in two overloads. One takes a rectangle, data, source point and size. The other also takes a `LoadOptions2`. In this class, `PackedBitWriter`, the four-argument form resets `output`, `bitCount` and `bitBuffer`. It then packs the rows with `packRows` and forwards the result to the wrapped `image` with a rectangle whose width is `header.getRowBytes` of the source width. The options overload throws `NotImplementedException`. None of that is pass decoding. The method is a write into a chained sink, so the name misdescribes what most implementers do.

I am renaming the interface methods to `write` and switching the options parameter to `ImageLoadOptions` from the drawing3 package, where `Rectangle2` already lives. The interface change forces every implementer to follow. That covers this class, `Adam7PassDecoder` and `PngDecoder`, and whatever other implementers exist still need a look. It also forces the internal calls to follow. Here that is `this.image.write`. In the other stages it is `writer.write` in the interlaced branch, and `pbWriter.write` and `sink.write` in the non-interlaced branch and inside `Adam7PassDecoder`. A deprecated alias that delegates was another option, but the interface is internal, so a clean rename keeps the contract single and avoids two names for one operation. Other users of `LoadOptions2` may remain, so I will not delete that type without checking.

Behaviour must not change. Packing still happens only when bit depth is below 8, and the options overloads still throw. A test should decode a low-bit-depth PNG both interlaced and non-interlaced and compare the pixels with a reference. That exercises `Adam7PassDecoder` and `PackedBitWriter` through the renamed path. The test should also confirm that calling the options overload still raises `NotImplementedException`.